The ARouter group registrations build their typed-extras maps through an in-project helper, `unnamed.PairFactory`, which is called as `of(...)` in some groups and `to(...)` in others. I want every route group, including topic, to build its key/kind pairs with Kotlin's own standard pair construction. The route keys and type kinds must stay exactly as they are, so extras injection keeps working.

Right now the topic group registers "/topic/enter" for TopicActivity. It passes `a.j0` an array of `Pair` objects, and each one is made by `PairFactory.of(key, kind)`: "opt" and "topicType" as 3, and "tagId", "feedId", "tag", "tid" and "topFeedId" as 8. The same helper shows up across the other groups, and its name is not consistent. The sms group calls `PairFactory.to` while the rest call `PairFactory.of`. Since `kotlin.Pair` is already imported, the natural replacement is `kotlin.TuplesKt.to`, which returns a `Pair` directly. Keeping a separate factory would mean keeping a second, inconsistent API for the same thing. I swap the import and each call, and leave the route path, group, priority -1 and `Integer.MIN_VALUE` exactly as they are.

The risk is breaking a key or a kind while editing. The comment above the line warns that renaming a key breaks injection in TopicActivity, so I keep all seven keys and their ordinals in the same order. The other groups (text_card, video, voiceRoom, sms, select, vipRoom and the rest) need the same swap. After that, `PairFactory` probably has no callers left, but I still need to check that. A test should load the topic group into a map and assert that "/topic/enter" maps to TopicActivity with the same seven param types.